On the "view last three payments" screen, a payment that has no collection mode recorded does not show up in the list, even though its receipt was issued. Every payment on the account should be listed whether or not its mode is set, so collectors can see the full recent history.

Right now `LastThreePaymentAdapter.getView` calls `payment.getCollectionMode().equalsIgnoreCase(...)` against `PaymentMode.CASH`. A null mode makes this throw. The catch-all then falls through to `return null`, so the ListView gets no usable row for that payment. My fix flips the comparison so the constant's name is the receiver, which means a null mode just counts as non-cash and the row binds normally. I'd rather do that than add an explicit null branch. Even so, the fallback should no longer hand back null. If binding fails for some other reason, I return an empty `View(context)` instead.

That fallback has a knock-on effect. The empty view has no tag, and it can come back to us later as `convertView`. So the recycling check has to inflate a fresh row when the tag is null, not only when `convertView` itself is null. Otherwise the holder lookup would break.

The test seeds a payment with no mode and opens the screen. It then asserts that some child row's receipt text view shows its receipt number.